In the send-file screen, switching from the video tab back to the picture tab already drops the current selection. The row checks and the selected-count label stay as they were, though. The user then sees items marked as chosen and a non-zero count while nothing is actually selected. Going back to the picture tab should show no checks and a count of zero.

In the ivPicList branch of the click handler, the code returns early when mHasVideo is false. Otherwise it clears mSelList and switches the visible tab. Each SelectMediaEntity in mPicAdapter and mVideoAdapter still carries its own checked flag, and neither adapter is told to redraw. The label in mDataBinding.j is built from getString(2131821287), the selection size and getString(2131821288), and it still shows the old size. So the state and what is on screen drift apart.

I'll keep the clear where it is and then walk both adapters' data, setting every entity unchecked. Both tabs need this, because the selection may have been built on either one before switching. After that I call notifyDataSetChanged on each adapter, and I rebuild the label text in the same format, which now gives zero. Resetting only the visible adapter would leave stale checks behind in the hidden list.

A test should select items, switch to videos and back to pictures, then assert two things: the count label reads the prefix, 0 and the suffix, and the first picture row's ivCheck is not selected.